On the "my class" screen, pulling to refresh leaves the refresh spinner running forever when the request fails, there is no network, or no data comes back. The pull-to-refresh indicator should always stop once the request finishes, whatever the outcome, so the user can pull again.

In V2_MyClassFragment the class list lvMyClass is a pull-to-refresh list, and the request callback has separate failure branches. onErrory, onNoNet and onNoData each set isNetsuccess to false and switch multiStateView to EMPTY or ERROR, and onNoNet also shows the "请检查网络" toast. None of them calls lvMyClass.onRefreshComplete(). The only place in this block that ends the refresh on failure is the catch around the call, which covers exceptions thrown while issuing the request, not failures reported through the callback. So when any of these callbacks fires, the header keeps spinning.

The fix is to call lvMyClass.onRefreshComplete() at the end of each of the three failure callbacks. The success path presumably ends the refresh already, but that still needs a look. I am leaving the catch branch as it is. A test should drive each of the three callbacks after a pull and check that the refresh state ends, along with the expected multiStateView state.